The book list loader fails when a stored book has no cover text and a book type or book id that is not a plain decimal integer. The parse error escapes the loop, the whole list is lost, and the cursor is never closed. Any row with an empty extended-text cover field and a malformed type or id should load with an empty cover instead of aborting the query. The cursor should always be released, even if reading a row fails partway.

Right now the method walks the cursor, fills a Book from each row, and when the cover field (KEY_EXT_TXT2) is empty it builds a cover URL with getBookImageUrl, passing Integer.valueOf of bookType and bookId. If either string is not a decimal integer, or is null, Integer.valueOf throws NumberFormatException. Nothing catches it, so one bad row throws away every book read so far. The cs.close() call after the loop is also skipped, which leaks the cursor.

I'll fix this in two places. First, I'll wrap just the URL construction in a catch for NumberFormatException and set bookPic to an empty string, so the row still loads and only its cover is blank. Checking the strings with a pattern beforehand would duplicate the parsing rules, and catching the exception is simpler and matches exactly what Integer.valueOf accepts. Integer.valueOf(null) also throws NumberFormatException, so null type or id values are covered. Second, I'll put the loop in try/finally so the cursor closes whatever happens, including unchecked exceptions other than the parse error.

Net books keep their current behaviour: they are still read and can get a cover URL, then are left out of the list because of the BOOKTYPE_NET check. Callers are probably fine with empty-string covers, since rows with a non-empty KEY_EXT_TXT2 already take a different path, but the display code still needs a look. A test should feed rows with an empty KEY_EXT_TXT2 and a non-numeric type or id. It should check that those books come back with an empty bookPic, that the other rows still load, that net-type rows are still excluded, and that the cursor is closed.